When a computer's agent is activated or deactivated, nothing records it in the primary database's usage periods, so the per-tenant usage meant for billing reports never reflects which computers were protected, when, or with which modules. Activation should open a usage period for the tenant's computer, listing the protection modules its security policy actually turns on. Deactivation should close the open period. A problem while recording usage must not make the activation or deactivation fail; it should only be logged.

The peer already knows how to open and close a period. startProtection takes a tenant ID, a host ID, a map of ModuleCode to on/off and a session, and saves a row with the start date and the modules that are on. stopProtection ends the open period. Nothing calls them when an agent changes state, though. HostAgentActivateCommand and HostAgentDeactivateCommand only set the agent state code in accepted() (activation also sets the requires-update flag), so the usage table stays empty.

I want a single static entry point that both commands call from accepted() with the host, a flag for protected or not, and their ILimitedContext. The alternative is to work out the modules inside each command, but that would duplicate the profile lookup, and the commands only hold a tenant context. The usage rows are in the primary (T0) database, so the helper opens its own T0Connection through Tenants.getT0SystemContext(). It reads security profiles on a separate TNConnection taken from the context. Working on connections of its own probably keeps usage bookkeeping out of whatever the command is doing with the host. I catch SQLException and log it with the host ID instead of rethrowing, because a billing-record failure should not undo an activation the agent has already accepted.

For activation I need the effective state of each module in ModuleCode.getAllProtection(). getEffectiveModuleState takes a map of all profiles, probably so it can resolve settings inherited from parent profiles. So I load every SecurityProfile into a map keyed by ID and count a module as on whenever its state is anything other than STATE_OFF. A host with no security profile still gets a period, with an empty module map. Deactivation only needs the tenant ID and host ID, so it returns early and skips the profile query.

Tests should check four cases. Activating a host whose profile, directly or through inheritance, turns some modules on should open a period whose modules match those effective states. Deactivating should close that period. Activating a host without a profile should open a period with no modules on. An SQLException during recording should be logged and should not escape from accepted().